The weak-reference message handlers in our loader and requester classes, FavoriteProductLoader among them, name the outer instance `lthis`, both as the constructor parameter and as the local variable dereferenced in handleMessage. The name is cryptic: a reader has to work out that it means the object that owns the handler. We want a clear, consistent name in FavoriteProductLoader and in the sibling handlers, with no change in behaviour.

In FavoriteHandler, the constructor takes the FavoriteProductLoader as `lthis` and stores it in `ownerRef`. handleMessage then pulls it back out into a local also called `lthis`, returns early if it or the context is gone, and uses it for the network-error dialog on 7000, for the status callbacks 7, 301 and 6, and for the comparison and `onError` call with `requestCode`. The field is already called `ownerRef`, so `owner` is the obvious name and matches the reference it comes from. I'll keep the word "owner" rather than naming it after the class, such as `loader`, because the same handler pattern appears in requesters and loaders alike. The rename is purely lexical. No field, signature type or control flow changes, and the `productCache.code` checks and the "000" branch are untouched.

The same `lthis` pattern sits in AppleLoginRequester, GoogleLoginRequester, TopInfoLoader, HotKeywordLoader, AccountDataLoader and NaviLoader, so I'll rename all of them together to keep the handlers uniform. I also need to check each file for any remaining `lthis` further down its handleMessage, for example in NaviLoader's later cases, so nothing still refers to the old name. Since behaviour is unchanged, there is no new test to write. Compiling and running the existing handler tests, if we have any, is the check.